The model-metrics CSV reader binds columns by position, assuming MSE comes first and STANDARD_DEVIATION second. A file whose header lists STANDARD_DEVIATION before MSE is silently misread, with the two values swapped. Columns should be matched by the header names, in any order.

Right now `read` builds the parser with `CSVFormat.DEFAULT.withHeader(MSE_HEADER, STANDARD_DEVIATION_HEADER).withSkipHeaderRecord()`. That assigns the two names to the columns by position and throws away the real header line, so the names in the file are never checked. A file written as "STANDARD_DEVIATION,MSE" gives back the deviation as the MSE, and nothing fails. The simplest fix is to call `withHeader()` with no arguments, so the first line supplies the column names and lookups by `MSE_HEADER` and `STANDARD_DEVIATION_HEADER` follow them. Rearranging the hardcoded names would only move the same bug elsewhere. With names taken from the file, a file without one of the expected columns should probably fail on lookup instead of returning a wrong value. The empty-file check keeps working, because a header-only file still yields no records. Another copy of this reader has the same positional binding and needs the same change.

A test should read "STANDARD_DEVIATION,MSE\n0.3,0.01\n" and assert that `getMse()` returns 0.01. That pins the reordered case.